Network calls in the activities tag each request with a bare integer ID, such as 56 for leave approval or 64 for student profile. The same magic number is repeated at the call site and in the response handler, and across several activities. That makes IDs easy to mistype or reuse by accident, and hard to trace. Requests and their response branches should be identified by one shared, named ID per request type, so the code is readable and consistent.

In TSPLeaveDetailActivity, approveLeave passes the literal 56 to ServerRequest.postRequest, and getStudentProfileData passes 64. The response callback then branches on requestId==56 and requestId==64. Other activities repeat the same pattern. LeaveDetailActivity uses 56 and 55, TStudentProfileDetailActivity uses 64, TChangeRoleActivity uses 5, 9 and 67, and FeesActivity, TransportActivity and DriverActivity use 107, 34 and 35. Nothing ties a sender to its handler except that the two numbers happen to match. Nothing stops two unrelated requests from reusing a value either. I want named constants, kept in one shared place, for every request kind.

I'll reference REQUEST_LEAVESTATUS and REQUEST_STUDENT_PROFILE here, and the matching names in the other activities. Both places that use an ID must change together, the postRequest call and the if/else branch, or the response falls through unhandled. I'm not defining constants per file, because 56 and 64 are each shared by two activities and one definition keeps them in agreement. Each constant should probably keep its current value, in case something else in the project still depends on those numbers. I still need to check how every activity gets access to the constants, whether through an import or some other mechanism. A build check matters most here: any literal I miss in one of the other files would compile but stop matching. A simple test that each constant equals its old value would pin the behavior down.